The telemetry manager no longer builds against the reshaped shared helpers. The app version, device name, current-user accessors and the WorkManager network-type mapping from the common and user modules now have a different form, and the telemetry code still calls them the old way. It needs to compile against these APIs again. It must keep reporting the same client and device information, tie telemetry to the same current user, and schedule uploads with the configured network type. Without this, telemetry collection and upload stop working.

Today the manager builds its ClientInfo from context.getAppVersion() and Utils.deviceName. checkCurrentUser() calls UserManager.isCurrentUserSet() and UserManager.getCurrentUser(). The upload constraints read configuration.workManagerNetworkType as a property. The shared modules have moved these accessors around. The app version is now a context property and the device name is a function on Utils. The current-user check and the current user are properties on UserManager, and the network-type mapping is a function on the configuration. These calls and their imports have to follow.

I could add compatibility shims that keep the old names, but I'd rather not. Other callers are moving to the same forms: the upload worker reads UserManager.currentUser, and the trip reporter calls config.getWorkManagerNetworkType(). Shims would leave two spellings of one accessor. The logic of checkCurrentUser stays the same. It returns false when no user is set. It returns true when the cached user equals the current one. Otherwise it caches the current user, then looks up or inserts the matching database row. The isCurrentUserSet guard still comes before any read of currentUser, which matters if that property throws when no user is set; I should check that. The device name is read once, when clientInfo is built, so turning it into a call changes nothing in practice. Other files in this module that use these helpers probably need the same treatment, and I need to look for them.

A test should check that the client info carries the library version "2.5.6", the context's app version, the device name, "Android" and the SDK level. It should also check that checkCurrentUser returns false when no user is set, and that the scheduled upload's constraints use the configured network type.